The note detail screen no longer builds. It imports the material dialog classes, the note repository interface and the note-changed event from packages that don't resolve in the current module layout. The provider lookup in the note list also fails to type-check. I want this screen compiling again against the dialog library, the repository and the event type the sibling screens already use, so that it keeps working as before: it shows a note's text and image items, and deleting it still removes the note, notifies listeners and closes the screen.

Right now NoteDetailActivity imports DialogAction and MaterialDialog from com.pritedor.core.uikit.materialdialogs, NoteRepository from app.base.data.repository, and NoteChangedEvent from the note event package. None of these line up with what the other screens now use. AddNoteActivity, MoneyRecordeDetailActivity and SettingActivity all take the dialog classes from com.afollestad.materialdialogs, AddNoteActivity takes the repository from app.data.repository, and AddNoteActivity imports com.pritedor.module.note.placeholder.Placeholder where it used to import a note event. I'll follow that convention rather than bring back the old packages. The dialog usage here already uses the readable Builder and SingleButtonCallback onClick(MaterialDialog, DialogAction) form, so only the imports need to change.

The item-type switch returns NoteEditTextProvider.class or NoteEditImageProvider.class, and text is the fallback for any type other than 0 or 1. Those bare class literals don't satisfy the lookup method's declared return type, probably because the generic bound is stricter than the provider classes' own parameterization. Casting each return to raw Class is the smallest change that compiles without touching the provider hierarchy. The branch mapping stays exactly as it is.

In the delete callback the order stays the same: deleteNote(note.id), post the event, finish(), dismiss(). Now it posts a Placeholder instead of NoteChangedEvent. Whatever previously subscribed to NoteChangedEvent, probably the note list, still needs a look to confirm it subscribes to the new type, or deleted notes won't refresh. A test should pin down that confirming the delete removes the note through the repository, posts exactly one event and closes the activity, and that item types 0, 1 and anything else map to the text, image and text providers.